The check-in record page has three related problems. If I type a note but attach no picture, the pull-down layout still lets me close the page, which throws away the note. Should I tick Weibo sharing on an account that isn't authorised yet and then log in successfully, the choice is not remembered, so my check-in never gets shared. And the bobbing arrow in the pull-down guide keeps animating forever, even after the guide has faded out or left the screen, which wastes work. All three should behave as users expect.

Several things in this page are off, and they can be fixed in the same pass. The first is the close-permission logic. When there is no mImgFile, the code decides whether mPulllayout may close by checking the text length of mImgAddText. That is not the note field. The note the user types lives in mAddNoteView. What mImgAddText shows is unclear to me. It is probably a label tied to the image control, so its text does not reflect the note. A typed note therefore does not block closing. The fix is to read mAddNoteView's text in that branch and leave the image branch and the empty case as they are.

The second is the Weibo share toggle. If the platform is not null and not yet valid, SSO is turned off and login starts. Error and cancel already untick the box through the page's message queue. onComplete, though, is empty. A successful login leaves the box ticked but stores no share flag. An already valid account stores the flag at once, so the two paths disagree. I'll call UserGuideStore.setHasCheckinShareWeibo(true) inside onComplete. I also need to update the comment above, which currently says a completed login stores nothing. The callback probably arrives off the main thread. The error path hops through the message queue only because it touches the UI. Writing a stored flag should be fine to do directly, but I still need to check that UserGuideStore tolerates being called from another thread.

The third is the guide arrow. createGuideView sets a one-shot global layout listener. That listener starts an ObjectAnimator moving the arrow's "y" 6dp down and back with REVERSE repeat mode. The existing comment says it bobs forever, and nothing ever cancels it. When the guide fades out, onAnimationEnd only sets the layout to GONE. A running repeating animator keeps a reference to the arrow view and keeps ticking. It would also outlive the guide if the whole page goes away without the fade.

I'll keep the started animators in a field list, mGuideAnimators, and cancel them from one helper, cancelGuideAnimators, which also clears the list. I'll call it in two places. One is the fade-out's onAnimationEnd. The other is an OnAttachStateChangeListener on the guide layout, using onViewDetachedFromWindow. I considered tying cancellation to some page-level teardown hook instead. The guide's lifetime is its own, though, and detach covers every way it can leave the window without my having to find each caller. A list rather than a single field means a second call to createGuideView doesn't silently drop the reference to an earlier animator. I'll update the comment to say the arrow bobs until the guide fades out or leaves the window.

On edge cases, canceling twice is harmless. The fade end cancels and clears, and a later detach then loops over an empty list. If detach happens before the first layout pass, nothing has been added yet. The global layout listener then probably never fires for a detached tree, so no animator should start later. That is worth a quick check. The list is only touched from UI callbacks, so it needs no synchronization.

Tests should pin down four things. With a non-empty note and no image, the layout must refuse to close. With an empty note and no image, it must allow closing. A completed Weibo login must leave the share flag set. After the guide fades out or is detached, the arrow animator must no longer be running.